Call sites across the profile and rewards screens pass arguments by parameter names that no longer match the shared UI components' signatures. BottomSheetContent, ProfileDomainErrorDialog, Label and the search component now use different names, so this code does not compile. The calls need to follow the current component APIs so the build passes again, with no change in behaviour.

In the favorite-hotel screen, SearchFavoriteHotelComponent is called with empty and searchHotels, and ProfileDomainErrorDialog with error, dismiss and dismissNoConnection. In EditFavoriteHotel, BottomSheetContent is called with back, doneStringRes and done, and Label with textRes. The shared components now take isEmpty and onSearchChanged; exception, onDismiss and onAccept; onClose, labelId and onAction; and label. Since every argument is named, each of these calls breaks. Other screens show the same drift in different forms: BottomSheetContent was called with onDismiss/positiveButtonText/onConfirm in one place and rightButtonTitle/onRightButtonClick in another. So I should align the calls with the real signatures rather than add aliases or wrapper overloads, which would keep the inconsistency alive.

The work is renaming only. Each value keeps its slot: dismissNoConnection's empty lambda becomes onAccept, and back/done become onClose/onAction with the same focus-clearing bodies. I should check that each old name maps to the new parameter with the same meaning. Mixing up onAccept and onDismiss would still compile but swap behaviour. A successful compile and the existing UI tests, where there are any, should be enough to confirm this. The other screens that call these components need the same fixes.